When Observation Selection is opened from the Code Coverage view, the selection criteria editor cuts off the No buttons on the roll-up rows. Users cannot see or reliably press them. Every roll-up's No button should be fully visible inside the criteria area.

Right now the page gives one GridData, with a widthHint and heightHint of 500 each, to both selectionForm and sourceMarkerForm. That fixes the criteria sash at 500 wide whatever its rows need. The roll-up rows carry Yes/No radio buttons, and with their labels and combos they are wider than 500, so the No buttons fall outside the sash's client area and get clipped. I'll keep the height at 500 and the width at 500 as a floor. Once all the criteria rows, including the execution-state combo, have been built, I'll widen the hint to the larger of 500 and selectionForm's preferred width from computeSize. That has to happen before sourceMarkerForm takes the same GridData, so both sashes stay the same size. I prefer this to simply raising the constant, because a fixed number could still be too small on other fonts or locales. The comment on the GridData needs rewording to match.

For the test, I'll open Observation Selection from the Code Coverage view and let the layout settle. Then I'll find every button labelled No and check that its right edge falls inside the client area of each parent up to the form. The test should fail if no such buttons are found or if any one is clipped.